Scheduled reminders can fail to appear. When the alarm fires, the receiver re-reads the player's notification setting and silently drops the reminder. The receiver should post whatever reminder it is handed under its id. Whether reminders happen at all should be decided when they are scheduled or cancelled, not at delivery time.

Today `BroadcastNotifications.onReceive` first reads `appSettings.receiveNotifications` through `getset_boolean`, with `receiveNotifications_Default` as the default and two `false` flags. If that returns false it returns early. Otherwise it takes the `Notification` and id from the intent and posts them. The comment explains why: `stopMessaging` does not cancel alarms that are already set. So the receiver is second-guessing the scheduler, and any mismatch between the stored setting and what was scheduled drops a reminder silently. I will remove that guard and trim the class comment so the receiver does one job: post the notification under the id it was given. I prefer this to patching the setting read, because the opt-out belongs where alarms are created and cancelled.

The open question is turning notifications off. Whether `stopMessaging` cancels pending alarms still needs a look. If it does not, it probably should, or reminders will keep arriving after the player opts out. A Robolectric test should fire the receiver with a notification intent and check that `NotificationManager` holds that notification under the given id.